The web page screens (the fragment and both web view activities) look up their layouts, view IDs, animations, colors and the loading GIF through a class named `vqw7` in the `syvozo.hncvfep3.mayr7` package. That is not the resource class the Android build generates for this package, so these screens and their Robolectric tests probably fail to build or cannot resolve their resources. The screens should reference the package's generated resources, so they build, inflate their layouts and find their views, and the web page tests compile and pass again.

Right now `QfqWebViewFragment` imports `syvozo.hncvfep3.mayr7.vqw7` and uses it as if it were the generated resource class. It inflates `vqw7.layout.qfq_fragment_broswer`, looks up the toolbar, web view, back, close, title, refresh and loading views, the swipe refresh layout, the error view and its reload button by `vqw7.id.*`, builds the loading `GifDrawable` from `vqw7.drawable.qfq_loading`, and loads the refresh rotation from `vqw7.anim.qfq_360_anim_rotate`. I can't tell where `vqw7` comes from. The class the resource compiler generates for this package namespace is `R`, so these references probably point at nothing the build produces, or at something that doesn't match the real layouts.

The cause is a naming mismatch, not a logic error. The resource names themselves, such as `qfq_fragment_broswer`, `tbsWebview`, `netErrorView` and `qfq_loading`, look like the real resource names, and only the owning class is wrong. The fix is to import `syvozo.hncvfep3.mayr7.R` and qualify every lookup with `R.layout`, `R.id`, `R.drawable` and `R.anim`. I am keeping the resource names exactly as they are, including the `broswer` spelling, because renaming them would mean touching the XML too. I am also not adding a `vqw7` alias class that forwards to `R`. That would keep the odd name alive and give every field a second source of truth that could drift when resources change.

The same pattern appears in `WebViewActivity` and `QfqWebViewActivity`. Their content view layouts (`qfq_activity_broswer`, `qfq_activity_broswer2` and the `_x5` variants), the enter animations `qfq_right_anim_enter` and `qfq_alpha_out`, the color `qfq_colorSdkBg`, the view IDs and the rotate animation all go through `vqw7` too, so they need the identical swap. `WebPageTest` imports `vqw7` to find `title_tv`, `toolbar_rl`, `close_iv` and `loadingIv`, so it has to move to `R` as well. Other files in the module probably use the same import, so I should search the whole module for `vqw7` and convert every use. A leftover would keep the build broken.

There are a few edge cases to watch. In the fragment, `findViewById` is called on the inflated view rather than the activity, so the IDs must match those inside `qfq_fragment_broswer` specifically. The `GifDrawable` constructor takes a raw resource ID, so `R.drawable.qfq_loading` has to resolve to an actual GIF. The unrelated helper calls placed between the lookups (`traceMarker`, `logTrace`, `logTiming`, `checkFlag`, `logRotate`) are left untouched, so the order of behavior in `initLayout` and the refresh click listener stays the same.

A test should pin down what a user actually sees. Opening the screen the way the SDK does should load the expected URL. The title, toolbar background color and close button visibility should come from the page config. When a page starts loading, the view found by `R.id.loadingIv` should be visible and hold a `GifDrawable`. The existing `WebPageTest` already checks this for `QfqWebViewActivity`. It would be worth adding similar checks for the fragment, so that its inflated layout finds every view it looks up, and for `WebViewActivity`, so that both its layout variants inflate.